The revenue detail screens (year-over-year, annual trend and revenue trend) each call the shared chart helpers with their own argument labels. Pricing layout positioning, the date label, the list divider and number formatting are called inconsistently, and the yoy screen no longer matches the shared helper signatures. Bring the yoy detail screen in line so it calls these helpers the same way as the sibling screens, with no change to what the user sees when pricing on the chart.

The yoy activity's chart callback takes a nullable x. When x is present it positions the pricing layout, moves the pricing date label, and calls viewModel.pricing with RevenuePricingIndex.Yoy(it.toInt()). It does this using named arguments x, pricingLeftXGuideline and pricingRightXGuideline, and it calls updateDateLabelPosition as an extension on the chart. The divider decoration is passed as drawableRes, and the YoY percentage is formatted with decimalPlaces = 2. The sibling activities are converging on one shape for these shared helpers. updatePricingLayoutPosition takes pricingX, chart, pricingLayout, pricingLeftGuideline and pricingRightGuideline. updateDateLabelPosition is a top-level function that takes the chart first. addLinearDividerItemDecoration takes res. So the yoy calls probably will not compile against the shared definitions until they are updated too.

I'm only renaming labels and switching the date-label call from extension style to a plain call with the chart as the first argument. The values passed stay the same: the same binding guidelines, the same layout, the same TextView and the same drawable. The two-decimal format also stays, now under decimalCount. I'm not changing the helpers to keep the old names, because the other screens have already moved. The toNumberFormat parameter name still needs checking at its definition, since no sibling call shows it. A test, or at least a manual check, should confirm that long-press pricing still places the layout and date label at the selected x, that the index is truncated to an Int, and that the percent text still shows two decimals.